In the order details screen, the code that fills in the creation time and payment time keeps single-use temporaries with confusing names, data1 and data2, that look like the order object `data`. Tidy this so it reads clearly, with the displayed text unchanged.

Right now the method formats `data.getCreateDate()` and `payTime` with `Timeutils.formatTime` using the "yyyy-MM-dd HH:mm:ss" pattern. It stores each result in a local, `data1` or `data2`, and then concatenates it onto the label for `mOrder2` or `mOrder3`. Each local is used exactly once. Their names are easy to confuse with the `data` order object, which makes the block harder to scan than it needs to be. Renaming them to something like createTime and payTimeText was an option. I prefer inlining the format call straight into `setText`, since a one-shot value gains nothing from a name.

The behaviour must stay the same. The labels, the tab characters and the format pattern stay as they are. The `payTime == 0` branch still shows "未支付", including its double tab, which I'm not touching. Nothing else references these locals, so no other code needs to change. A check on the screen should confirm that both timestamps render identically for a paid order and for an unpaid one.